The editor view's setup methods, initializeEditor and both injectValuesToLoadHtml overloads, have misleading parameter names. The first argument is labelled bbEditorRawData, the third hostName and the fourth editorSource. But the first is really a course id, with its "ULTRA-" prefix stripped. The third is the editor's content, which is stored in bbEditorData and passed first to the JavaScript init. The fourth is a placeholder. Anyone wiring up the editor reads these names and passes the wrong values, or cannot tell what goes where. The names and the comment on stripUltraPrefix should describe what the values actually are. Behaviour must stay exactly the same.

Right now initializeEditor takes four strings named bbEditorRawData, xsrfToken, hostName and editorSource. The first goes through stripUltraPrefix, which removes "ULTRA-" and is documented as acting on a "preview id". The third is assigned to bbEditorData and used as the first argument of the JavaScript init call. The fourth is the last argument to init. Both injectValuesToLoadHtml overloads, one for BbActivity and one for BbFragment, pass the same four names straight through when loadingFinished is true. Judging by how the values are used, the names are wrong. An id with an "ULTRA-" prefix is a course id. A value stored as the editor's data and handed to init is content, not a host name. The trailing init argument is a placeholder. The mismatch is a naming problem only, but it makes the API easy to misuse.

I'm going to rename the parameters in place: courseId, xsrfToken, content and placeHolder. I'll also update stripUltraPrefix's parameter and comment to say course id. I considered reordering the arguments to something more natural, or splitting the init call into clearer pieces. I'm rejecting both. Callers pass these arguments by position, so reordering would silently swap values at every call site without a compile error. Keeping the positions and changing only the names guarantees that the generated JavaScript string and the bbEditorData assignment are exactly what they were.

Edge cases are unchanged. stripUltraPrefix still returns an empty string when StringUtil.isEmpty is true, and still replaces every "ULTRA-" occurrence, not only a leading one. Content and placeholder are still concatenated into single-quoted JavaScript without escaping, as before. This rename does not alter that handling. The getBasePath, getXSRFToken and localize calls after init are untouched.

Because only Java parameter names change, call sites compile without edits. I still want to check the callers of both injectValuesToLoadHtml overloads and any direct initializeEditor callers to confirm they really pass course id, content and placeholder in those positions. If one passes something else, that is a real bug the new names will expose. A test should load the editor with distinct course id, content and placeholder values and assert three things. The init string carries content first and the stripped course id second. The placeholder appears last. bbEditorData equals the content.